In MyMapActivity, the loop that builds map points from each place's coordinate items stores them in variables named x and y. Those names make it hard to tell which is latitude and which is longitude. The code should say plainly what each value is, without changing behaviour.

For each entry in mDatas, the loop walks its LatiLongtiBean list. The comment says item "0" holds the longitude and item "1" the latitude. Today the longitude goes into y and the latitude into x, and then GeoPoint is built from x times 1e6 and y times 1e6. GeoPoint takes latitude first, so the order is correct. But with x and y you have to map the names to the comment by hand, and since x usually means longitude on a map, the code looks swapped when it is not. That invites a wrong "fix" later.

I'm only renaming the two locals to latitude and longitude in the parsing branches and the GeoPoint call. The values, the order of the arguments, the starting value of 0 and the parsing stay exactly as they are. Nothing outside this block uses these locals, so nothing else has to change. A check should confirm that a place whose item "1" is the latitude and item "0" is the longitude still lands at the same point as before.